The OIW signature algorithm identifiers for SHA-1 with RSA and DSA with SHA-1 have their object identifiers swapped. Anything resolving an OIW-labelled signature algorithm picks the wrong key type. Each name should carry its correct registered OID.

In OiwObjectIds, sha1WithRsa is currently bound to 1.3.14.3.2.27 and dsaWithSha1 to 1.3.14.3.2.29. Those are the wrong way round: in the OIW arc, .27 is DSA with SHA-1 and .29 is SHA-1 with RSA signature. So any lookup keyed on these constants crosses the two algorithms. For example, mapping an algorithm identifier to a signature name, or choosing the OID to write when encoding, would treat an RSA signature as DSA and the reverse. The fix is to swap the two values and keep the constant names. Callers refer to the names, and the names already describe the intended algorithms. Renaming the constants instead would push the change onto every caller.

The swap fixes existing callers without touching them, but it does change behaviour. Code elsewhere that may have compensated for the swapped values, by using one name to mean the other, still needs a look and would now break. A test should pin the exact dotted strings of both constants. It should also check that a signature algorithm identifier carrying 1.3.14.3.2.29 resolves to RSA with SHA-1, and that 1.3.14.3.2.27 resolves to DSA.